The weather-code lookup in WeatherDescriptions takes its numeric condition code through a parameter named `desc`. That name reads like a description string and misleads callers and readers. The parameter should be named for what it actually holds. Behavior must not change at all.

Right now mapWeatherConditionCodeToDescription(int desc, Context ctx) switches on `desc` and returns a string resource for exact code values. Per its comments, several codes share one resource, for example 2, 3, 4 and 16 all give Partly Cloudy. The trouble is only the name. `desc` suggests the input is already a description, when it is really a numeric condition code and the description is the output. The Javadoc already talks about "codes" and says ctx must be non-null, so the signature disagrees with its own documentation. I'm renaming the parameter to `conditionCode` and updating the switch to match.

This is a pure rename, so there is no edge-case change. Java callers pass arguments by position, so the public signature stays compatible and nothing else in the project should need to change. The Javadoc should still be checked in case it refers to `desc` by name. Existing tests of the code-to-string mapping should pass unchanged. I'm not adding a new test, because there is no behavior to pin down.